Callers of this async request task sometimes never hear back. When a request fails inside doInBackground and the result stays null, or a state sets the result to "error", or the body can't be parsed as JSON, or a non-"ok" reply lacks a well-formed "error" object, onPostExecute calls neither onSuccess nor onError. UI code waiting on the listener then hangs, with spinners that never stop and retries that never fire. Every request that has a listener should end with exactly one callback, and failures should reach onError with a generic error when there is no server-supplied one.

Right now onPostExecute only calls the listener in two places. It calls onSuccess when the parsed body's "status" equals "ok", ignoring case. It calls onError when the status is something else and the body has an "error" object with "code", "code_str" and "message". Every other outcome is silent. A null result, which is what doInBackground leaves after a caught NullPointerException or an unknown state, skips the whole block. A result of "error", which the score, leaderboard-nearby and a few other states set in their catch blocks, falls into the same branch as a missing listener and only logs "Listner not set". A JSONException from a non-JSON body, or from a malformed error object, is caught and printed, and nothing is called.

The cause is that failure handling was built around printing, not around the listener contract. The fix is to make every path with a non-null listener end in exactly one callback. I'm adding a small helper that builds a generic PBException. It uses -1 as the code, "request_failed" as the code_str, and a message that names this.state, so logs and callers can tell which request failed. The helper is called from three places: the null-result branch, the "error"-result branch (when a listener is set), and the catch block.

The catch block is the subtle part. listener.onSuccess and listener.onError run inside the try. If a listener's own callback throws, a plain "call onError in catch" would send a second callback, and for onSuccess that's worse, because it reports failure after success. So I track a notified flag and set it right before each listener call. For the error path I first build the PBException from error_object into a local, then set the flag, then call onError. A missing field then throws before the flag is set and still goes to the generic failure. An exception thrown from inside the listener doesn't lead to a second call. I considered moving the listener calls out of the try entirely. That would change how exceptions from listener code are handled today, since they're swallowed and printed now, and the flag keeps that behaviour intact.

Edge cases I'm keeping as they are. The "Listner not set" log stays for the no-listener case with a non-null result. A null result with no listener still does nothing. Success still depends only on the body's status field, not on the HTTP code. I'm not changing what doInBackground returns.

The comments in doInBackground describe the old silence. The header doc, the retry comment in the state that retries once, and the three catch blocks that set "error" each say the listener is skipped. These all need rewording to say the listener gets onError. The onPostExecute doc changes the same way. Listener implementations elsewhere probably assume onError always carries a server code, and they may now see -1 and "request_failed". That's worth a look, but it isn't something I need to change here.

Tests should check each path on a listener mock. A null result gives one onError with code -1. "error" and "ERROR" each give one onError. A non-JSON body gives one onError. A status of "fail" with a full error object gives one onError with the server's code, code_str and message. A status of "fail" with a missing "message" gives one generic onError. A status of "ok" gives one onSuccess and no onError, even when the listener's onSuccess throws. An onError that throws must not lead to a second call. With no listener set, nothing should throw.